The app-config singleton goes by several names across the UI layer: config, repositoryConfig, instance, current, and even a preferences-name constant. All of them get passed to LocalRepository.getInstance. Each screen should reach the same shared configuration through one consistent name, so repository lookups stay coherent and the code is easier to follow.

In the IVR call dialog, both onCreate and the title-building path fetch the repository with LocalRepository.getInstance(..., AppConfig.config). When no company is stored, the fallback app name is read from AppConfig.config.appName. A stored company's name still wins, and an empty name still gives the plain support-call string. Other screens pass AppConfig.repositoryConfig, AppConfig.instance, AppConfig.current or AppConfig.PREFERENCES_NAME to the same getInstance call. So the shared configuration object has no single agreed name, and passing a preferences-name constant into the same call as a config object probably makes the getInstance contract unclear.

I am standardising on AppConfig.INSTANCE everywhere getInstance is called. That includes the appName fallback, so the title logic keeps its current behaviour. The same sweep touches the language dialog, language picker, entry, loading-state and photo-source fragments. The AppConfig declaration itself needs a look to make sure INSTANCE exists and the old aliases are retired. A test should check that the IVR title is built from the company name when one is stored, from INSTANCE.appName otherwise, and falls back to the plain string when the name is empty.